The two-finger tracker and its gesture detector are hard to read, and one public flag has a misleading name. The edge check computes throwaway values and ends in a redundant boolean expression. The event-recording method fetches event times it never uses and juggles temporary variables. The detector's public flag is called "active", but it is true while a gesture is held back because a finger is at the screen edge, which is close to the opposite of active. I want this code to read clearly and the flag's name to say what it means, with gesture behaviour left exactly as it is.

Today isEdgeTouch takes the first pointer's raw coordinates. It builds the second pointer's screen position by adding the raw-minus-local offset to getX(1) and getY(1), or uses 0.0f when there is only one pointer. It then computes two booleans named z and z2 and returns (z && z2) || z || z2. That expression reduces to z || z2, so I can return firstAtEdge || secondAtEdge with no change in logic. I'll rename x, x2, y and y2 to offsetX, secondX, offsetY and secondY. The single-pointer case keeps its 0.0f fallback, so a lone finger still probably counts as being at the edge whenever edgeSlop is positive. I'm leaving that as it is.

In recordEvent, the local prev is only an alias for initialEvent, and the two getEventTime() calls discard their results. The remaining temporaries hide a simple calculation: pointer 1 minus pointer 0 in x and y, for both the initial event and the current one. I'll write those four assignments directly against this.initialEvent and event. The initial pressure stays read at initialEvent's action index. Reordering is harmless because nothing here has side effects, apart from recycling and obtaining previousEvent, and that step stays where it is. The existing requirement that the event have at least two pointers and that initialEvent be set doesn't change. A missing initialEvent would fail just as before.

For the flag, I could invert its meaning so "active" became true, but that would mean flipping every test and assignment in the touch handling of TouchImageViewIqbal1. That risks a logic slip in a change meant to keep behaviour. A plain rename to atEdge keeps every condition identical and makes the view's code read correctly: the gesture starts only when not atEdge, and MOVE events keep rechecking while atEdge. The rename reaches the field declaration in TwoFingerGestureDetector, its reset (which clears it alongside inProgress), the class comment that describes the flag, the view's DOWN and MOVE branches, and ShapeBlurTest. Other code may read the field too, so I still need to search the project before I'm done.

Since behaviour must not move, the existing test is the main guard. When a second finger comes down while the first finger is near the edge the flag should be true, and a MOVE while still at the edge should leave currentAngle at 0. It would also help to cover a two-finger start well away from the edges, where the flag ends up false and a turn changes the angle, so the simplified return is pinned in both directions.